The dialog that asks the user to confirm deleting a contact is named as if it dealt with reconnecting. The name misleads anyone reading the Delete key handling, the popup menu or the tests. It should be renamed so the name says what the dialog does.

The class called ReconnectDialog extends ConfirmDialog. Its onConfirm removes the user from BuddyList.instance, runs task 5 and disposes itself, and its message is built from resource strings 357 and 358 with the user's label. It has nothing to do with reconnecting. Everyone who opens it expects a delete confirmation: the Delete-key branch in ContactListPanel, activateItem in ContactListView and the settingsItem branch of ItemPopupMenu. The wrong name is the whole problem. The behaviour is fine, so I only rename the class to DeleteContactDialog and keep its body and constructor signature as they are.

Every reference has to follow the rename. That means the constructor calls in the three callers, the Javadoc on activateItem that mentions the dialog by name, and the test in ContactJobsTest that finds the open window by class before pressing the button labelled by resource 105. I'd also search the rest of the project for any other use of the old name. The test still checks the same things: after Delete and confirmation, Dave's row disappears within 1500 ms and the stored data no longer contains 10004. Now it looks up the dialog by its new class.